The Keened's rise and strike animations do not play for players. Its animation controller picks RISE or STRIKE from the rising and striking countdowns, but those are only advanced in server-side logic. On the client they stay at zero, so the mob just walks or idles while it rises and strikes. Clients should see the rise animation for the whole time the Keened is rising and the strike animation while it is striking, matching the server's timing. That way players get the visual cue before the attack lands.

The animation predicate checks death first, then whether `this.rising > 0`, then whether `this.striking > 0`, and otherwise falls back to WALK or IDLE. Those two fields are plain instance ints. The tick logic decrements them and drives the habit counter, and it is probably server-only. It sits next to goal-like dispatch and increments `habit`, which I still need to confirm. The predicate runs on the client, where nothing ever sets the fields, so RISE and STRIKE never fire. Shape and spent state already reach the client through synched entity data, DATA_SHAPE and DATA_SPENT, so the right fix is to follow that same pattern. Syncing the raw tick counts, or having the client run its own timers, would be the other options.

I'll register two boolean accessors, one for rising and one for striking, with default false in the data-defining method. In the tick, right after the countdowns are decremented, I'll set each flag to whether its counter is still above zero. The predicate then reads the flags instead of the fields. Booleans are enough because the animation only needs to know which phase it is in. Setting the values every tick is cheap, since the entity data manager only marks entries dirty when the value changes.

There is an edge case: a flag written in the same tick the counter reaches zero clears right away, so the animation ends when the counter runs out. Death still wins over both flags. If rising and striking overlap, RISE takes priority, as it did before. A test should spawn a Keened, start a rise, and check on the client that the rising flag is true for the rise duration and then false. It should check the same for striking, and that the controller picks RISE and then STRIKE.